The emoji window code, and several other UI files with it, rely on helper types whose names are unclear (h89, b05, c05). They stand for a plain two-value pair, a shared empty list and a shared empty map, and read their values through bare fields named u and v. That makes the favorites count text, the category loop and the header-position map hard to follow and risky to touch. These spots should use the standard Kotlin pair, empty list and empty map instead, with unchanged behaviour. The count text, the category headers and the fallback values should all stay exactly as they are today.

Today EmojiWindowUi falls back to b05.u when the prefs have no stickerFavorites and to c05.u when they have no variants. It builds the "n" and "max" placeholders for the favorites count as an h89 array passed to tx9.r0. It walks EmojiCategories.ALL as a list of h89, taking the category id from field u and the emoji list from field v. Header positions come from nt8.o as an h89 and go into headerPositions through u and v. None of these names says what the value is, so a reader has to guess that u is the first element, v the second, and that b05.u and c05.u are the empty list and map.

I plan to use kotlin.Pair with getFirst and getSecond, EmptyList.INSTANCE for the empty list and MapsKt.emptyMap() for the empty map. The code itself offers other options. I could keep the helper types and only rename locals, but that leaves the u/v field access in place. I could also allocate a new ArrayList or HashMap at each fallback. I avoid that because it would make the fallbacks mutable and fresh on every pass. One comment in the fandom cards file notes that images ends up as the same value collage starts from, and the shared empty singletons keep that true. The emptyMap local gets the Map interface type rather than a concrete class, so the variants fallback still fits the existing Map variable.

This only works if the types match elsewhere. nt8.o, EmojiCategories.ALL and tx9.r0 must now produce or accept Pair. The same holds for the value nt8.o("sfav", 0) passed to c28.Q0, and for aga.O in the panel formatter. I still need to check those declarations and update them in the same step, or the code will not compile. The same swap has to happen in ListFunction, PanelTextFormatter, FandomCardsKt and the other users, including comments that name b05.u.

A test should pin down several things. The count text still fills "n" with the favorites size and "max" with maxFavorites, and only while editing. Missing sticker favorites and variants fall back to empty collections. Each category header uses the first pair element as its id and key and the second as its emojis. When two headers share a key, headerPositions still keeps the later position.